When the overtime duty-date extension plugins are invoked, each one is cast by hand to OtDutyDateExtPlugin inside the callback. The cast is redundant and clutters the extension call. The plugin should be called directly through the callback parameter, with the same behaviour.

Right now the code builds a plugin proxy with create(OtDutyDateExtPlugin.class, "kd.sdk.wtc.wtom.business.OtDutyDateExtPlugin"). If getPlugins() is non-empty, it calls invokeReplace with a lambda. Inside the lambda, extPlugin is cast to OtDutyDateExtPlugin and stored in a local service variable. The code then builds OnMatchOtDutyDateEventArgs, sets otDutyDateParam on it, and calls service.onMatchOtDutyDate. The cast only makes sense if the lambda parameter is weakly typed. Since the proxy is created with the plugin class, the callback parameter is probably already typed as OtDutyDateExtPlugin, so the cast adds nothing. Another option would be to keep the local variable and drop only the cast, but calling onMatchOtDutyDate straight on extPlugin is simpler.

Before relying on this, I still need to check that the generic signature of create and invokeReplace really gives the lambda an OtDutyDateExtPlugin parameter; otherwise the call won't compile. Behaviour should not change. A test should confirm that a registered plugin still receives event args carrying the same otDutyDateParam, and that nothing is invoked when no plugins are registered.